Several Robolectric UI tests need the app to be running in a specific edition, such as Singapore or International. Each of them copies the same nine-line routine: finish onboarding, wait for the home feed, open the settings edition page, wait for it to resume, tap the edition, and go back. The copies are identical apart from the edition name, so any change to that flow has to be made in every test. The setup should be written once and shared, and each test should only have to say which edition it wants.

Right now the showcase landing test in LandingRowsTest does the whole edition switch itself. It calls PhoneScreen.onboardingDone() and builds a PhoneScreen, then waits until "Top Stories" is visible. It gets the nav controller for R.id.fm_container and navigates with R.id.openSettingsEdition. It waits until a SettingsEditionFragment is resumed, runs the screen for a second, taps "Singapore", and pops the back stack. BrandedHomeTest's opensHome has the same sequence with "International". Keeping two copies in step is the real problem. If the edition page changes, for example how long it needs to settle or how it is reached, both copies have to be fixed.

I'm moving the sequence into the shared test helpers, next to signIn and the other helpers. It becomes a function that takes the edition name and returns the PhoneScreen, so the callers keep their later steps exactly as they are. Here those steps are finding MainFragment and selecting the MENU tab. I considered taking an existing screen as a parameter, but both callers start from a fresh onboarded screen, so building it inside the helper fits better. The helper pops the back stack and does not wait for home afterwards, the same as both copies do today. Callers still run their own runUntil checks.

In this file the imports for findNavController, tap and SettingsEditionFragment are no longer used, so they go, and the import for the new helper comes in. The test's assertions stay unchanged. The check that matters is that it still passes, showing the Singapore edition is in effect when the menu tab opens.